In the materials list, rows sometimes show the wrong description and quantity. This happens when scrolling quickly, because rows are reused and the text from an earlier item stays visible or flickers. Rows with no matching work step also keep stale text. Each row should only ever show its own material's data, or stay blank when there is none.

Right now onBindViewHolder starts a new background thread for each bind. The thread looks up the WorkStep through projectDao().getWorkStep using the item's materialId, then posts bindMaterial back to the UI thread with the holder and the position. Two things break. First, nothing clears the text views when a holder is rebound, so until the lookup returns, a recycled holder shows the previous row's description and quantity. If ws comes back null, that old text stays for good, as the existing comment admits. Second, by the time the runnable runs, the holder may already be bound to another row, so a late result overwrites newer content.

My plan is to clear descriptionView and quantityView at the start of the bind. Then in bindMaterial I return early when holder.getAdapterPosition() no longer equals i. That drops stale results without any cancellation bookkeeping. Cancelling the threads or keeping a tag per holder would also work, but the position check is smaller. One edge case: after notifyItemMoved or a removal, a result can be dropped even though it is still correct. A test should fast-scroll or rebind a holder to a new position before the lookup finishes, then check that the row is blank or shows its own data, and that a null work step leaves both fields empty.